The scene script tests cover touch and desktop events but say nothing about the per-frame hooks. A script can define onDrawStart and onUpdate, yet no test checks when either runs after loadScript, so a regression in frame dispatch would go unnoticed. The touch test also never shows onTouchMove reaching an object while touch moves are enabled; it only shows the move being dropped once they are disabled. I want the tests to pin down which frame hook fires on a drawn frame, and that moves inside an object are delivered only while touch moves are enabled.

Today loadScriptHooksTheParsedEventFunctions parses a theme with onTouchDown, onIconStartDrag and onDesktopEffectStart functions and expects the probe log to read down, drag, effect. The second test, touchOutsideTheObjectCallsNothing, registers the three touch handlers on a 4 by 4 object. It expects nothing from a touch at 3,0 and then down and up from a touch at 1,1. Between those it disables TouchConfig.touchMoveEnabled before dispatching a move, so the only move inside the object is one that is meant to be dropped. Neither test draws a frame, so onDrawStart and onUpdate are never exercised.

The behaviour I want to pin is that a script with onDrawStart runs it on the drawn frame and does not also run onUpdate there. A script with only onUpdate should get onUpdate on that frame instead. In the first test I will add both functions to the theme, call scene.drawFrame() right after loadScript, and expect start, down, drag, effect. I will give that assertion a message saying onUpdate only runs without onDrawStart, so a failure explains itself. This checks a single frame only. Whether onUpdate takes over on later frames is a separate question and I will leave it unasserted rather than guess.

In the touch test I will register onUpdate alongside the touch handlers with a loop over the action names, since the four registrations are identical, and draw one frame. The outside touch must still produce nothing beyond that frame's onUpdate. After the touch at 1,1, I will dispatch one move while moves are enabled, then disable them and dispatch another. The expected log becomes onUpdate, onTouchDown, onTouchMove, onTouchUp: one move gets through and the second is suppressed. onTouchUp must still arrive with moves disabled. That broader scope no longer fits the old name, so I will rename the test to say that touches call handlers only on the object and that moves pass only while enabled.

No production code changes here. These are assertions about dispatch I expect the scene already does. TouchConfig.touchMoveEnabled is a static flag that this test sets to false, and I still need to check that it is reset between tests so the order they run in cannot affect the results.